On the news tab's category pages, tapping a news row does not open the story, while rows on the home feed do. Tapping a row on the news tab should behave the same as on the home feed: open the story (the mid page when DPLK is on, otherwise the detail page), record the view, and show the row as read.

Today NewsItemClick does all the row-opening work inline. It looks up the News at the tapped position, picks NewsMidActivity or NewsDetailActivity based on the "DPLK" preference, launches recordNewsView on AppScope, sets isRead, and starts the activity with NEWS_ID and NEWS_URL. It also stores pendingNotifyPosition on the home view. The news tab's AdLoadCallback is only a data holder, so a tap there has nothing to run. Copying the block into the callback would make the two click paths drift apart over time. Instead I am moving the shared part into a top-level openNewsRow(context, news). NewsItemClick keeps only its home-specific pendingNotifyPosition step. AdLoadCallback becomes a (View, Int) -> Unit that sets the adapter's lastPosition, so the row is redrawn when the page shows again, and then calls openNewsRow with the host fragment's context. Positions that hold no News, such as ad or header rows, still return early.

Tests should tap a laid-out row and check the started activity's class and its NEWS_ID extra. This needs covering on the home feed, on a news tab category, and on the mid page's list, where DPLK leads to NewsMidActivity.